In the damped horizontal scroll view, the content sometimes gets stuck out of place. If a touch gesture is cancelled mid-drag, for example when a parent steals the touch, the content never rebounds. A very small drag offset can also leave it stranded. Both cases should snap back to rest reliably.

The touch handler only runs its release logic on ACTION_UP. That logic reports the final right-edge ratio with isMaxed true and starts the rebound when the content is displaced. When the system sends ACTION_CANCEL instead, none of this runs, so the view stays stretched. Cancel should be handled the same way as a normal release, so I let it fall through into the ACTION_UP case rather than copy the block.

The rebound sets animStep to animScrollX / 10 and then drives 5 ms ticks through scrollHandler. With integer division, any offset whose magnitude is under 10 gives a step of 0. The animation then never moves, and depending on the handler's stop condition it may loop forever or leave the content offset. I clamp the step to at least one pixel in the right direction using Integer.signum(animScrollX). I still need to check that the handler's stop condition handles overshoot, so a one-pixel step lands exactly at zero. Tests should cover a cancel event mid-drag and small positive and negative offsets such as 5px, checking that each returns to scroll X of 0.